When a student's device uses a non-English locale, the "date" field sent with the teacher request in NonAcademicTeacherActivity can be formatted with locale-specific digits. The server then gets a value it may not parse. The timestamp should always use plain ASCII "yyyy-MM-dd HH:mm:ss", whatever the device language.

Right now the request body is built as a JSONObject holding teacher_id, student_id and a "date" string. That string comes from a SimpleDateFormat made with only the pattern, so it picks up the device's default locale. On locales such as Arabic or Persian, that default can render digits in native scripts. The result is a timestamp the backend probably can't read, even though the pattern itself looks right.

The fix is to give the formatter an explicit locale, and Locale.US is the usual choice for machine-readable output. That one argument pins the digits and separators and leaves the pattern and the time zone as they are. The value still comes from Calendar.getInstance(), so it stays in the device's local time zone. That part doesn't change, and only the locale is fixed. The only other change is the java.util.Locale import. Other SimpleDateFormat uses in the project probably have the same issue and deserve a look. A test should set the default locale to something like Arabic and check that the formatted date contains only ASCII digits in the expected pattern.